The size-scaling branch in TaggedContinuation works with packed width and height values, but the type that holds them has an unclear name, k03. A reader cannot tell that it carries a two-float size. The code should name this value as a size, so the scaling logic and its packing comment can be read without guessing. The behaviour must not change.

In case 18 the continuation reads a scale factor from scaleState and casts the incoming value to k03. It unpacks the width from the high 32 bits of its long field a and the height from the low 32 bits, then multiplies both by the factor. It writes a new packed value to sizeState only when either scaled component differs from the stored one. The arithmetic is fine. The problem is that k03 says nothing about what it holds. I am introducing a plain Size class with a single public long a, documented as Compose's Size with the width in the high half and the height in the low half. I use it for the casts and the construction here.

I keep the field name a and the packing exactly as they are, so this is only a rename and the NaN and masking behaviour stays the same. Other users of k03 probably need the same switch, and that still needs a look. A test should pin the existing behaviour. A raw 100 by 50 with factor 2 stores 200 by 100. An unchanged scaled size triggers no write. A NaN component is written every time.